The TaskItem card model has no agreed field names, so each screen maps into it with its own names: title, subject, caseTitle, assignedTo, clientName and so on. The mappings can't be reused or reviewed side by side. Every screen should fill the same shared fields in the same way, so the task list UI can treat cases, tasks and opportunities alike.

In CaseDetailViewModel, activities map into TaskItem using title, dueDate, assignedTo, status, id and priority. The other listeners use subject/date/activityId, or caseTitle/createdDate/clientName/clientType/recordTypeName, or title/date/opportunityStage/isVppa. Probably TaskItem was widened or copied per feature, and the names drifted. I'm settling on one vocabulary: description, dueDate, name, status, caseNumber and label. Opportunities also need lineOfBusiness. Here that means subject goes to description, the formatted who name goes to name, the id goes to caseNumber and the priority goes to label. The "Not applicable" fallbacks, the "" defaults for a missing id or priority, and the NameFormatter.formatOrEmpty call all stay as they are.

Renaming the shared fields is better than keeping several parallel TaskItem shapes, because the UI reads a single model. One edge case needs care: in opportunities the old status held the account name, so the values move and not only the labels. Every construction site and every UI reader of the old names still needs a look. A test should check that a case activity with a null subject, id or priority maps to "Not applicable" in description and to "" in caseNumber and label.